The auto-fit text size checker is cluttered with explicit float casts on values that Java already widens to float automatically. Sibling files are getting the same redundancy cleanup. Remove this noise so the measuring code reads cleanly, and keep the sizing behaviour exactly the same.

Right now the checker casts `textSize` to float before passing it to `textPaint.setTextSize`. It also casts `staticLayout.getHeight()` and the int `maxLineWidth` to float before storing them in `bounds.bottom` and `bounds.right`. Each target is already a float, and each source is a primitive that widens to float implicitly, so the casts add nothing. The compiler produces the same conversion with or without them. The sibling files get the same treatment: casts on `findViewById` results, an int-to-float cast in `dpToPx`, and local aliases of `ScrapbookActivity.this` inlined.

I am only dropping the casts. I am tempted to make `maxLineWidth` a float so that `getLineWidth` isn't truncated, but that would change behaviour. The comment says a fractional excess is meant to still count as fitting, so the `(int)` truncation inside the loop stays. The edge cases are unchanged too: large ints lose the same precision when widened either way. A test should confirm that the checker gives identical fit results for the same text and sizes, including a line that is wider than the available space only by a fraction.